When two alert dialogs from the Unity bindings are on screen together and the player clicks a button on the older one, the label sent to Unity comes from the newest dialog, not from the one clicked. The game then reacts to a choice the player never made. Each click should report the label of its own dialog.

AlertDialogBindings keeps one static currentDialog. Opening a dialog replaces it, and onButtonClicked reads the button label from it. So if I open "Quit?" with a "No" button and then "Buy?", a click on "No" in the older dialog is labelled from the "Buy?" dialog. Tracking a list or map of open dialogs would work, but it is heavier than needed. The click listener already receives the DialogInterface that was clicked. Setting currentDialog to that dialog just before calling onButtonClicked means the label is always read from the dialog clicked, and opening a new dialog still makes it current as before. The comment on currentDialog has to describe this new rule.

The test opens both dialogs and clicks positive on the newer one first, then negative on the older one. It asserts that Unity gets "alertButtonClicked|Buy" and "alertButtonClicked|No", in that order, each followed by "alertPopupDismissed". The second click is the case that broke.